When a user leaves a table as a spectator, the client still keeps that table in its tables and in its active-tables slot. Going back to it later then shows stale state instead of a fresh table. Leaving should drop the table entirely, so that a later visit starts clean.

Right now the leave path in GameServiceStub builds the message with the resetTableRequest, sends it through service.sendMessage, and returns. Nothing happens on the client side. The comment I plan to add says the table has no case for the server's LeaveSpectatorResponse, so nothing local ever clears it. The Table stays in tableManager and keeps its slot in the active tables tracker. A later visit to the same tableId picks up that old object. So I clean up right after sending: I remove the table via tableManager.removeTable(tableId), then clear its slot in the tracker.

I do this here rather than teaching Table to handle the response. The tracker cast and the slot clearing belong with the manager anyway. I have to guard a few cases. removeTable may return null. The tracker (activeTables cast to ActiveTablesTracker) may be null. The table's activeTableIndex may be negative or at or beyond tables.length. The slot may now hold a different table. So I only call setTable(index, null) when the slot really holds this table. A test should check that after leaving, the table is gone from the manager, and that its active slot is null. It should also check that a slot reused by another table is left alone.